The damage-refusal test casts each reflected DamageTypes field to ResourceKey<DamageType>, which is an unchecked cast hidden behind a suppressed warning. The test should compile cleanly without that suppression while still checking every listed damage type and the same direct-entity cases.

Right now the test walks DamageTypes.class.getFields(), reads each static field with type.get(null), and casts the resulting Object to ResourceKey<DamageType> so it can be passed to the DamageSource constructor. That generic cast can't be checked at runtime, so the method carries @SuppressWarnings("unchecked"), which hides a real warning. The test only needs some ResourceKey, not one whose type parameter is pinned down. So I cast to the wildcard ResourceKey<?> instead, which is a checked cast, and then the annotation can go. This only compiles if the DamageSource constructor takes a wildcard key rather than ResourceKey<DamageType>. That signature lives in another file, and I need to confirm it or widen it there.

The rest of the test stays the same. Every listed type must still make m_6469_ return false. The arrow, player, thrown potion and area effect cloud direct sources must be refused. Damage the entity causes to itself must reach super and return true.